When importing areas, a row whose save is rejected by the management service (returned as a failed result rather than thrown) is treated as imported, so the user gets no message for it. Each failed row should report the service's message, positioned against its row.

In AreaImportProvider the loop calls mngService.save(importAreaBO) and throws the return value away. Only an exception reaches the catch, which appends e.getMessage() to errorMsg. The save returns an ApiResult<Long>, so validation or business failures reported through that result pass as success. Beyond losing the message, errorMsg then holds entries only for exceptions, so it no longer lines up with dataList and a message cannot be matched to its row. The code just before the try already adds to existsCode before saving, and I leave that as it is.

I keep the result and add exactly one entry per row: null when saveResult.isSuccess(), otherwise saveResult.getMsg(). The catch still adds one entry for an exception, so every row gets exactly one entry. Any other early exits in the loop probably need a look for the same one-entry rule, and so does whatever reads errorMsg, which must treat null as a good row. I should also check whether save can ever return null. A test should mix a saving row, a row whose save returns a failed result, and a row whose save throws, then check the entries are null, the service message, and the exception message, in row order.